The card details screen has no test proving that tapping the card's front image opens the full-screen image viewer, or that the viewer then shows the picture. This path could break unnoticed. I want a regression test that taps the image on a saved card's details screen and confirms the viewer launches with the front image displayed.

CardDetailsActivityTest already saves a card through CardsTestSupport, opens its details with openDetails, and drives syncs with runSyncs. Nothing in it covers the image tap. My new test saves a card, opens details, and calls performClick on card_front_image_view. Starting the viewer may not happen synchronously, so I wait with CardsTestSupport.waitFor until the shadow's peekNextStartedActivity returns an intent. Only then do I consume that intent with getNextStartedActivity.

Checking the intent's target class alone would miss a broken extra or a failed image load. So I build CardImageViewerActivity with Robolectric.buildActivity, passing the captured intent, and call setup. Then I wait until the front_view ImageView has a drawable, since loading probably happens in the background. That pins down both halves: the tap launches the viewer, and the intent carries enough for the viewer to render the front image. The only import I need is Robolectric.